The PaintHolder class refers to several collaborating types by short, meaningless names: it9, hg2 and jc0. A reader cannot tell from the code that it9 holds the messenger connection that IPC requests are queued on, that hg2 is an entry pairing a name with a URL, or that jc0 wraps a color filter passed to Paint. This makes the class hard to review and maintain. Those types should carry descriptive names so the code explains itself. Behavior must not change.

PaintHolder is a multipurpose holder. In one role its constructor stores an it9 built from `this` in `extras`. The queueing method then casts `extras` to it9 and calls `d(request)`. If that returns false, it creates a fresh it9, stores it and queues the request on it. The surrounding logging is tagged "MessengerIpcClient", so it9 is clearly the connection object. In another role the class iterates over lists of hg2. It matches `L` against a lowercased key and returns `M` as a URL, falling back to the first element's `M`. It also maps those lists into separate name and URL lists. `setColorFilter2` takes a jc0 and passes its field `a` to `Paint.setColorFilter`.

The need is readability only. I want to rename the types to MessengerConnection, NamedUrlEntry and ColorFilterWrapper. These names match how each type is used here. I considered also renaming the members (`d`, `L`, `M`, `a`) or the field `extras`. That touches more call sites and wider parts of the project, so I am limiting this step to the type names. Every cast, local variable declaration, constructor call and parameter type in this class has to switch to the new names, with no change in logic.

The renames are of types that live in other files. Their declarations must be renamed as well, along with every other reference across the project. That includes any other classes that construct it9, iterate hg2 lists, or call `setColorFilter2`. I still need to search for all of those. Since `extras` is untyped and reused for different roles, the casts must keep exactly the same targets, just renamed. A mismatch would only surface at runtime as a ClassCastException.

Tests should pin down unchanged behavior. A request queued on a connection that refuses it must end up on a newly created connection. URL lookup must return the matching entry's URL and fall back to the first entry when nothing matches. Passing null to `setColorFilter2` must still clear the Paint's filter.